The command presenter and its view contract depend on cryptically named reactive types and methods (b_2, f_2, K, c). This makes them hard to read and inconsistent with the rest of the app. They should use the standard RxJava types and method names like the other presenters, so the module builds and reads uniformly.

Right now CommandPresenter imports sl.b_2 as its subscription handle. In onBind it registers the bindings through disposables.c, and it subscribes to the view's commandEvents and readyEvents streams through an unclear K method. Those names mean nothing to a reader. CommandView is moving to io.reactivex.Observable for both streams, and BasePresenter's disposables is presumably a CompositeDisposable now. Once that happens, K and c no longer exist. The presenter has to move to subscribe and add, and its helpers have to return Disposable. TutorialPresenter, ControlsPresenter and WorkoutListPresenter get the same treatment, so I'm keeping to that pattern rather than adding a wrapper layer.

Behaviour should stay the same. Both subscriptions are still added on bind. dispatchCommand and onCompleted are still the consumers, and their signatures probably still need a look to make sure they fit Consumer. A test should check two things: a code emitted on commandEvents reaches the matching onCommand method, and a readyEvents emission triggers onCompleted.